The home tab test waits for and asserts the row titles "Kontynuuj oglądanie" and "Polecane". The home screen now shows its recommended and continue-watching rows without titles, so those strings never appear and the test times out. The test should recognise the home tab by content that is actually on screen: the continue row's card text and the recommended tile. It should also confirm that the banner's image is displayed, not only its text, so a banner that loses its artwork is caught.

The test currently logs in, then runs until the dump contains "Kontynuuj oglądanie" and "Pod prad". After that it asserts "Wesele na walizkach", "OGLĄDAJ" and "Polecane". Those titles came from the labels HomeScreen passed to addGroup. addGroup now takes only a key and the tiles, so rows have no titles, and the wait never ends. I still need a signal that the continue row has rendered. Its TileCard shows "Zostało 40 min", which is unique to that row, so I wait on that text together with "Pod prad". I drop "Polecane" from the assertion and keep the banner title and the OGLĄDAJ button. ChannelStatsTest relies on the same "Zostało 40 min" marker to find where its stats rows begin, so both tests stay consistent.

The banner page also shows an image. The text dump does not include image addresses, so checking the image needs the layout tree. I will write a small recursive helper. Starting at app.screen.getRoot(), it collects, for every LayoutNode, the NodeElements.Plain elements whose kind is "asyncImage" and takes args[0] as the address, then descends through children. This relies on asyncImage carrying its URL as the first argument, which I should confirm where those elements are recorded. The expected address is the first banner's getImageUrl(), read from vm.selectedChannelState. This ties the check to the loaded data rather than a hard-coded path, since the served art is a placeholder file.

The test must keep pinning the rest unchanged: the home-banners and stats-watch requests, the "view" event for banner id 1, and the playback assertions that follow. The new code needs imports for LayoutNode, ArrayList, List and NodeElements.